The subscription list screen wires up its adapter, pull-to-refresh layout and status view through calls with single-letter or otherwise unclear names, such as f0, H, m, r, n, i and g. Its listeners are anonymous types from a package with equally unclear names. Nobody can tell at a glance what enables refresh, what closes the header, what marks "no more data" or what shows the empty state. We want this fragment, and its sibling list fragments, written against readable adapter, refresh-layout and status-view names, with exactly the same behaviour, so the paging and empty-state logic can be reviewed and maintained.

Today the fragment picks an adapter from `status`. A video layout with an item decoration is used for "1", an article list for "2" and a playback list for "3". Any other value returns early, so no adapter is attached and no request is made. It attaches a click handler through `adapter.f0`, turns refresh on with `refreshLayout.H(true)`, and registers anonymous `f_2` and `e` implementations whose `a` and `b` methods reset `page` to 1 or advance it before calling `requestData`. In `onFinish` it calls `m()` and then picks `i()` or `g()` on the status view, depending on whether `adapter.getData()` is empty. In the success path it calls `r()` or `n()` on the refresh layout, depending on whether the page came back with fewer than `eachPageSize` items. The logic is fine to follow, but the names hide what each call does.

I'm moving every call to its descriptive counterpart. Click wiring becomes `setOnItemClickListener`, `H` becomes `setEnableRefresh`, `m` becomes `closeHeaderOrFooter`, `r` becomes `finishLoadMoreWithNoMoreData` and `n` becomes `finishRefresh`. On the status view, `i` becomes `showEmpty` and `g` becomes `showContent`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. I'm keeping the registration calls `K` and `J` as they are for now rather than widening the scope. The point is a pure rename, one call for one call, in the same order. An alternative would be thin local wrappers around the cryptic calls, but that adds indirection and fixes nothing at the source.

The same pattern recurs in sibling fragments: the logs search result, new-product information and all-logs child fragments. There I'm also changing `adapter.y()` to `adapter.getData()` and `G` to `setEnableLoadMore`, so the whole group reads the same way. Dropping the `f6.e` and `f6.f_2` imports means the new listener and `RefreshLayout` types must resolve in each file. I still need to check that those imports are in place and that the method signatures match what the refresh library actually exposes. Otherwise the anonymous classes' `@Override` will fail to compile.

Behaviour should not move at all, so a test should pin down the current flows. Pull-to-refresh sets `page` to 1 and the response replaces the list. Load-more increments `page` first and appends. The empty state shows exactly when the list is empty after `onFinish`, on both success and failure. A short page (fewer than `eachPageSize` items) ends loading with no more data. An unknown `status` attaches no adapter and sends no request.